The balance applet test only checks that the balance screen shows the $123.45 balance and its recent activity. It never exercises "Transfer to Bank", so a regression in the transfer flow would go unnoticed. I want a test that taps Transfer to Bank from the Balance screen. It should check that the transfer card opens and offers up to the whole balance. Then entering $20.00 and choosing standard speed should enable Continue. For that to be realistic, the owner's account in the test setup needs a verified bank account linked, and the class documentation should say so.

Today the test class sets up a fake server with the owner granted the bizbank balance applet master switch. It also stores a balance summary of $123.45 with a pending card payment. The one existing test opens More, then Balance, and asserts on texts like "Transfer to Bank", "Coffee beans" and "-$12.50". Nothing follows the Transfer to Bank button. The transfer flow probably depends on the merchant having a linked bank account: without one, the screen would likely prompt to link a bank instead of offering an amount. So the fixture is the first thing to fix.

In the class-level setup I'll use BalanceEndpoints from the fake server to link a bank account for OWNER. I'll give it a token, a bank name "First Bank", suffix "6789", and verification state VERIFIED. Verified matters: an unverified or pending account would probably block continuing. Adding it in the shared @BeforeClass setup keeps the existing test's expectations intact, since linking a bank shouldn't change the balance or activity rows. I'll still confirm that the existing test passes. I'll also update the class KDoc to mention the verified bank account.

The new test signs in, opens More, and taps the Balance row. After settling, it clicks "Transfer to Bank". The transfer card appears as a dialog over the applet rather than inside the main decor view, so searching `home` won't find it. I'll add a small private helper, `card(text)`. It waits via AppDriver.waitFor until the last shown dialog from ShadowDialog.getShownDialogs() has a decor view that contains a shown TextView with exactly the given text. Keying on "You can transfer up to $123.45." both finds the right dialog and asserts that the maximum equals the whole balance. Taking the last shown dialog handles earlier dialogs still being on the list.

Next I'll enter "20.00" with AppDriver.enter. Choosing the speed is trickier. The "Standard" label is a TextView inside a NohoCheckableRow, and clicking the label itself may not toggle the row. So I'll walk up the parent chain from the "Standard" text to the first NohoCheckableRow and call performClick on that. Then I settle and assert that the "Continue" view is enabled. This needs imports for View, TextView, NohoCheckableRow, assertTrue, ShadowDialog, and the bank account protos.

The test pins down four things. Transfer to Bank opens a card, the card's limit text reflects the full balance, and a $20.00 amount is within range. Finally, a standard-speed selection to a verified bank makes Continue enabled. I'm deliberately not submitting the transfer. That would need transfer endpoints and goes beyond "opens the transfer card". If AppDriver.enter targets the wrong field on this card, I'll need to check its lookup rules.